The interstitial ad type is referred to everywhere by the unclear name `ok`, imported from `com.google.android.gms.internal.ads`. Readers of `InterstitialManager` and its callers cannot tell what the static `interstitialAd` field holds or what `load` is called on. The interstitial flow should read clearly as working with an interstitial ad, with no change in behavior.

Today `InterstitialManager` keeps the loaded ad in a public static field typed as `ok`. It starts loading through `ok.load(ctx, adUnit, ...)` and copies the field into a local `ok ad` before showing it. `InterstitialLoadCallback.onAdLoaded` casts the loaded object to `ok`, and `AnimatedNameClickListener` reads the field into an `ok` local. None of these usages explain the type; only the surrounding names such as `TAG` "IntertitalTag" hint that it is an interstitial. I want to call the type `InterstitialAd` in the same package and update every reference together.

The rename has to be consistent across all files that import or cast to it. That includes the class declaration itself and probably other files I still need to check, or the build breaks. I am not touching the loading, null checks or logging, so the `load` call keeps the same arguments and the "int show null" path stays as is. A build that compiles cleanly is the main check. A test could load an ad through `InterstitialLoadCallback`, confirm `InterstitialManager.interstitialAd` holds it, and confirm that `loading` is reset to false.